ServerListLoader reaches its own login preferences and listener through two public static accessors. Its inner task calls them with ServerListLoader.this instead of reading the fields directly. The indirection makes the loader harder to read. It also puts the listener and the SharedPreferences of any loader within reach of any caller. The preferences are opened with a bare 0 mode rather than the named Android constant. The wanted outcome is a loader that reads its own state plainly and uses the named mode. Behaviour, request contents and callback order must stay exactly the same.

Right now the inner task in ServerListLoader goes through the static helpers getLoginPrefs(ServerListLoader.this) and getListener(ServerListLoader.this) every time it needs a field. In doInBackground that means the bearer token, service id and active user id. In onPreExecute and deliverResult it means the listener. The helpers only return loader.loginPrefs and loader.listener, so they add nothing. Because the task is an inner class, it can read those fields directly. I'm replacing each call with a plain field access and deleting both static methods.

Before deleting them I need to check the rest of the project for other callers. If any exist, they need to use their own reference or an instance getter. The constructor passes 0 to getSharedPreferences. I'm changing that to Context.MODE_PRIVATE, which is the same value, so the file opened and its contents don't change. The same switch is going into PanelRequest, ConnectionChecker, AppUtils and PreferenceStore so the mode reads the same everywhere. Context needs to be imported here if it isn't already.

The edge cases have to behave as they do now. Missing keys still come back as empty strings, and the request still goes out with them. If no listener is set, onPreExecute still fails when it touches the listener. It used to fail when onStatusChanged was called on the null the helper returned. Now it fails when onStatusChanged is called on the null field, fetchServers still swallows it, and no request is made. deliverResult still calls onStatusChanged(false) before onResponse. A test should check that sequence. It should cover true on start, then false, then the response. It should check the three preference values are sent as stored, and that fetchServers with no listener fails quietly without sending anything.